In ShareTextDocumentListener, the private helper that mirrors a document's text into the target field is called `doit`. The name says nothing about its job, so readers have to open the method to learn what each document callback does. It should be renamed to say that it copies text, with no change in behavior.

The listener handles changedUpdate, insertUpdate and removeUpdate, and each one passes e.getDocument() to a private method named `doit`. That method reads the document's full text, from 0 to its length, and sets it on `tf`. Its Javadoc says it replaces rather than appends, and that a failed read is only logged and leaves the target unchanged. The code is fine. Only the name `doit` hides what it does. I will rename it `copyText` so each callback reads as what it does. I considered splitting or inlining per event type, but all three events need the same full-replace, so a single shared helper is right.

Because the method is private, the only callers are the three overrides in this class, and those are all I need to update. No other file references it. Behavior stays identical, so the existing tests, or a simple check that `tf` matches the document after insert and remove, still apply. No new test is needed.